The cached reverse-phone-lookup check in PeopleSearchTest fails now and then. Right after an uncached lookup for "(206) 555-0142" returns, the test asks for the cached result. Sometimes the cache entry is not written yet, so that request misses. The test should pass reliably while still proving that the cached lookup returns "John A Smith".

Right now the test runs reversePhoneLookup once without the cache flag and reads the listing from answer. It then runs a single reversePhoneLookup with the cache flag set to true and expects cached.first() to hold "John A Smith". The reply probably reaches the listener before it is stored in the cache, so that single cached request can come back with SearchListener.ERROR_CACHE_MISS. The test is racing the cache write. I don't want to slow down the production path or reorder caching and notification for a test, so I'll make the test tolerant of the race. I'll loop: build a fresh Answer, issue the cached lookup, and repeat while cached.await().error is ERROR_CACHE_MISS, up to 50 tries, sleeping tries × 20 ms before each one so the first attempt waits nothing. Any other error, or a miss that lasts, still falls through to the assertion and fails. A comment will note why the wait exists.

The loop needs a fresh Answer each round, because a used one may already hold the miss. While I'm in this file, I'll also wrap the long latitude assertion message onto two lines. BusinessSearchTest has a similar polling check for impression reports, and it is being tightened to match the specific listing's impression event.